The points header at the top of the transfer game centre list does not bind the user's point balance, and its entry buttons such as 明细 and 兑换记录 do nothing. The header should show the credit and open the detail and record pages when tapped.

Right now DataBinderMapperImpl maps the item_trans_game_top layout tag to TransGameItemBinding. TransPointViewBinder also constructs TransGameItemBinding directly and only calls setViewModel, so the TransPoint item is never handed to the row. That means the point balance stays empty. The click wiring also lives elsewhere: TransPointBindingImpl2 already routes five views through one ClickCallback with source ids 1 to 5, but it extends TransPointBinding, not a base class for this layout.

I'll add an ItemTransGameTopBinding base that holds the header's views and its point and viewModel variables. TransPointBindingImpl2 will extend that base, and the mapper will return TransPointBindingImpl2 for the item_trans_game_top_0 tag. The view binder should inflate through DataBindingUtil instead of calling a constructor, so the mapper decides which impl is used. It should also call setPoint as well as setViewModel.

A test should open the centre, check that pointText reads "100" in the first row, and check that tapping actionText and secondActionText starts TransGameDetailActivity and TransGameRecordActivity.